The Apollo marshaller and reader classes import InputFieldWriter, InputFieldMarshaller and ResponseReader under aliases like b_2, a_2 and d_2. Signatures such as Function1<b_2.ListItemWriter, Unit> are hard to read and search. They should use the real type names, with no change in behaviour.

StringListWriter2 imports InputFieldWriter under the alias b_2. It implements Function1 over b_2.ListItemWriter. Its invoke loops over request.values and calls writeString on each item in order, so an empty list writes nothing. The alias is what makes the signature hard to follow, since b_2 says nothing about the type. Naming the class directly costs nothing, because nothing in this file seems to clash with the name InputFieldWriter.

I'll drop the alias and use InputFieldWriter.ListItemWriter in the supertype and the invoke parameter. The loop body stays untouched. The same cleanup applies to the sibling marshallers (a_2 and b_2) and the store2 readers (d_2). I'll leave the Lambda alias l_2 alone in those readers, because that is a separate concern. The rename only touches compile-time names, so the compiler is the main check. A test that the strings are written in order and that an empty list writes nothing would still pass as it is.